The home page's category icon strip ("king kong") binder still works with the old item type and an old scroll-callback location. The data model it receives, the tracking helper for icon exposures and the content-scroll callback now live elsewhere and use a newer item model, so the binder no longer fits them. Tapping an icon must still open its link with the same query parameters as today. The first icons' images must still preload, and icon exposures must still be tracked. The binder should work directly with the current item model so the home module builds and behaves as before.

Today `openScheme` takes a `KingKongItem` and returns early when the item or its `getScheme()` is null. Otherwise it builds the scheme and attaches `subitems` as JSON when present. It adds `recid` from `getRecInfo().mRecId` only when the rec info is non-null and the id is non-empty, and adds `cateid` from `getCategoryId()` when non-empty. The two source params, `allCategoryPageOpenSource=homepage` and `homepage_source=2`, are always added. The preload loop walks at most the first six items and loads `getImageUrl()` for each non-empty one. The logic's `onItemViewVisible` hands a `KingKongItem` to `KingKongOmegaHelper.trackItemShow`, and the abstract logic implements a `ContentScrollCallback` imported from a bare `callback` package.

The trouble is that the surrounding pieces have moved on. The tracking helper now takes a `KingKongItemModel`, and the scroll callback now sits in `com.didi.soda.home.manager`. The items coming out of `data.getItems()` are probably the new model type too. So the binder has to switch to `KingKongItemModel` throughout: `getUrl()` instead of `getScheme()`, `getImg()` instead of `getImageUrl()`, `getCateId()` instead of `getCategoryId()`, and a flat `getRecId()` instead of the nested rec-info object.

I could convert the new model back into the old `KingKongItem` at the edge, but that keeps two parallel types alive and needs a mapping to maintain for nothing. Using the model directly is simpler, and it matches what the tracker already expects.

The edge cases to keep are the ones `openScheme` already handles. A null item or null url must still do nothing. With a flat `getRecId()`, the old null check on the rec-info object goes away, and `TextUtils.isEmpty` covers a null or empty id on its own. `subitems` is still only added when non-null. The source params remain unconditional. The preload keeps its cap of six items and its skip of empty image strings.

Anything that implements `AbstractHomeKingKongBinderLogic` has to change the `onItemViewVisible` signature, and callers of `openScheme` must pass the new model. Those still need a look across the project, along with whatever produces the list behind `data.getItems()`. The callback interface's method, `onContentScrolled(isTouch, recyclerView, dx, dy)`, should still be satisfied by the existing implementations; that needs confirming once the import moves.

A test should cover `openScheme`. With a null url, it opens nothing. With an empty rec id or cate id, it leaves out `recid` or `cateid`. With both present, it includes them. In every case that opens a link, the two source params must be there. A test should also confirm that a visible item reaches `trackItemShow` with its position intact.